On the course screen, switching from one first-level category tag to another keeps the second-level category chosen under the old tag. Results then filter on a subcategory that does not belong to the new category. Any change of first-level selection should drop the old subcategory choice.

The select listener on courseFirstTagFlowLayout handles two cases. When the selection set is empty, meaning the first-level tag was deselected, it clears secondTagList, refreshes secondTagAdapter if there is one, and resets the first-level ID and the flag. When the set is non-empty, it only raises the flag and leaves the tag click listener to fill in the new first-level ID. In that second path classSecondKindID is never reset. So after a switch it still holds a subcategory from the previous parent, and any query built from it probably mixes the new parent with a stale child.

The simplest fix is to clear classSecondKindID at the top of the listener, before the branch, so both paths share it. I also update the comment to say so. Clearing it only in the non-empty branch would work, but it would repeat the reset. I still need to check whether the empty branch already clears the second-level ID somewhere further down, and whether the second-level list gets repopulated elsewhere. A test should select parent A, pick a child, switch to parent B, and check that the second-level ID is empty.